In the search form, when a criterion row picks an attribute that belongs to an associated entity, such as a property of an employee's office, the value field is built as though the property belonged to the entity being searched. The name is looked up on the wrong class, so the field can have the wrong type, miss its enum options, or fail, and its bean validation is checked against the wrong class. Searching on associated attributes should give a value field and validation that match the attribute's real owning class. Ordinary editor forms should keep working as they do now.

Right now `createField(Object propertyId)` always calls `propertyId.toString()` and resolves the name through `uiHelper.property(entityClass, …)`. The factory's `entityClass` is fixed, so a name coming from the search tree is always treated as a property of the root entity. The search criteria view passes `pDesc.getName()` even though it already holds the full `IPropertyDescription`. When that description refers to an associated class, that context is lost. `createProperField` then also registers validators against `entityClass` in each branch: the enum combo box, the association combo box, the autocomplete field and the standard field. So even when the lookup happens to find a same-named property, the constraints come from the wrong bean.

The fix follows what the caller already has. The search view should pass the description itself, and `createField` should use it directly when `propertyId` is an `IPropertyDescription`. When it is only a name, the current lookup on `entityClass` stays. Then every validator registration should use `propDesc.getContainingClass()` instead of `entityClass`. For the root entity's own properties those should be the same class, so the editor forms probably behave as before. I considered giving the factory a different entity class for each association instead, but the field factory is shared and one description already carries its owner. Passing it through is simpler and avoids building more factories.

Some edge cases. The `propertyId` handed on to `createProperField` and `super.createField` becomes the description object rather than a string. I need to check that `DefaultFieldFactory`'s caption logic copes with that, even though the search view clears the caption anyway. The null `propDesc` path is only reachable by name lookup and should stay as it is. I also need to confirm `getContainingClass()` returns the declaring entity for nested tree items.

Tests should check that the search attribute tree lists associations with their sub-properties, and that picking an office's property yields a suitable value field and filters correctly. OR-combined criteria deserve a check too. Editor tests should confirm that the enum combo, the date field, the association combo and the required-field validation still work for the root entity. Separately, the example app's remove handler should return early when nothing is selected.